Unsubscribing from social topics in SocialSubscriptionHandler can crash the app when the Netflix platform or its agent registry is unavailable, or when no NRTS agent is registered. Unsubscribing should tolerate a missing agent, still cancel the events job, and still clear local subscription bookkeeping.

Right now the unsubscribe path cancels eventsJob, then looks up the NRTS agent through NetflixPlatformProvider.netflixPlatformProperty?.agentRegistry?.getAgent(...). It does a hard cast of the result to NrtsAgent. Because the lookup chain is null-safe, it can return null, and the hard cast then throws. The same thing happens if the registry returns something of another type. That exception escapes before any topic is handled, so the entries in subscriptions stay behind. Inside the loop, casting agent to NrtsAgentImpl is also unchecked.

I'll make both casts safe (as?) and call removeByName through a null-safe call. When no agent exists, each matching topic is still removed from subscriptions under the lock, and only the remote removal is skipped. I prefer this over returning early when the agent is null, because an early return would leave stale local state. A test should cover a null platform or registry and check that unsubscribe doesn't throw and that subscriptions ends up empty for the given topics. A second case should check that removeByName is still called for each subscribed topic when an NrtsAgentImpl is present.